In FollowCarActivity, the local variable that holds the followed car converted into the detail screen's model is named `info_`. The name is unclear and does not match the naming used elsewhere. It should have a descriptive name so the click handler reads plainly, with no change in behaviour.

In the click handler, the followed car is copied into a CarInfo.Data.CarInfo. The fields copied include carId, name, logo, salestate, sizetype and others. That object is then passed to CarInfoDetailActivity.startCarInfoDetailActivity with the "FollowCar" source. The value sits in a local called `info_`. The trailing underscore and vague name suggest a clash or a placeholder, but nothing nearby needs it. I'll rename it to `carInfo`, which matches the type it holds. This goes with the same kind of tidy-up elsewhere: `ivLeft` becomes `tvRight` in BaseActivity, and numbered `disposable2`/`disposable3` become `disposable` in HotEventPresenter.

The rename is purely local. It touches only the declaration and its single use in the start call, and the argument order and "FollowCar" tag stay the same. I should check that `carInfo` doesn't shadow a property or import of the same name in this activity. I should also check that the Kotlin compiler doesn't confuse it with the `CarInfo` type, which it won't, since the case differs. No new tests are needed beyond confirming that tapping a followed car still opens the detail screen with the same data.